HomeExtrasJobsTest carries its own copy of the location-faking helper and the Tokyo test coordinates, duplicating what MapJobsTest already has. The two copies can drift apart. Tests in other packages that need a faked location fix should share a single definition.

MapJobsTest declares LAT, LNG and standAt with package-private access. standAt grants the fine and coarse location permissions, enables the GPS and network providers, and simulates a fix at the given point with 5 m accuracy. HomeExtrasJobsTest lives in a different package from com.lab.mapion.screen.map, so it cannot reach these members. That is why it carries a verbatim copy of the helper, along with the Android imports the copy needs. I'll make MapJobsTest's constants and standAt public, and have HomeExtrasJobsTest call MapJobsTest.standAt and use MapJobsTest.LAT and MapJobsTest.LNG. Then I'll delete its duplicate and the imports that become unused: Manifest, Application and Context.

A separate shared test-utility class would also work. But MapJobsTest already owns the map-location setup, so widening its visibility is the smallest step. Behaviour stays the same because the two bodies are identical. The test that needs checking is the far-call resident test in HomeExtrasJobsTest: it should still reach at least 5 NPC markers, which confirms the shared helper fixes the location the same way the copy did.